The upload status screen refers to its view-toggling helpers, its feed-check listener and its data reload under names that no longer match the shared helpers used by the other media list screens. The generic short names for showing and hiding views are unclear and easy to mix up, and the listener and reload names describe less than those calls actually do. This fragment should use the same consistent, descriptive helpers as the rest of the media list code. Its behaviour must stay exactly the same: the success, failure and progress panels toggle as before, and the feed check still runs when an account exists.

Today the fragment toggles its result panels through helpers called show and hide. It calls them statically from access$1400 and as this.hide from onClick and the onEvent handlers. The feed check in access$1300 passes a FeedCheckListener wrapping the fragment. After a successful upload it stores a placeholder media and user and then calls reloadLocalMedia. None of this is broken, but the names are out of step with the helpers I want this class to share with the rest of the media list code. Bare show and hide are also vague on a fragment, because they read as if the fragment itself were being shown.

So I am moving every call site to showView and hideView, replacing FeedCheckListener with ResultParseListener, and calling loadData instead of reloadLocalMedia. I am switching call sites rather than keeping the old names as thin aliases, because aliases would leave two names for the same action in this class. The static calls in access$1400 mean showView and hideView have to be reachable without an instance. They probably live as static helpers on this class or on MediaListFragment, and I need to check where they are declared. I also need to confirm that loadData still reloads the locally saved media, so the placeholder written by MediaDbManager.saveMedia appears right after a successful upload. And I need to confirm that ResultParseListener takes the fragment the same way FeedCheckListener did, so that access$1300 keeps the same callback path.

The control flow stays exactly as it is. On success the success layout is shown and the fail layout hidden, and the placeholder is saved only when video is non-null. On failure the opposite happens and the fail icon cover is loaded. In both cases progressLayer is hidden. The null guards in onEvent(ClickEvent) and the vid match in onEvent(StringHolder) are untouched. Every other place that used the old names, such as other fragments or the old listener class, needs a look so nothing is left referring to a removed symbol.

A test should check that a successful result shows the success layout, hides the fail and progress layers, and that the saved placeholder media appears after the reload. A failed result should show only the fail layout. A ClickEvent should hide all three panels when they exist. A StringHolder event should hide the progress layer only when its value equals the current video's vid.